The Javadoc comments in the SDK test classes point to "jobs" by number, for example "Job 1:", "Job 2:" and "Rule of job 1:". Those numbers mean nothing to someone reading a test, and they will drift out of date if the numbering changes. Each test comment should say plainly what behaviour it checks and drop the job labels. The descriptions themselves should stay unchanged.

In InitJobTest, four test comments start with a job reference. laterRunSkipsTheConsentDialog and gameUseSdkZeroAsksPhoneStateThenInits begin with "Job 1:". declineFinishesTheGameAndInitsNothing begins with "Rule of job 1:". privacyLinksOpenTheirPagesAndClose begins with "Job 2:". The rest of each sentence already describes the behaviour well: a later run with consent stored skips the consent dialog, the READ_PHONE_STATE request is made when gameUseSdk is 0, declining finishes the game, and the privacy links open in the web dialog. I only need to strip the prefix and capitalise the first word. For the decline test, I'll keep "Rule:" so it still reads as a rule and not a scenario.

I'm not renaming the test methods or reorganising classes around the old job grouping. That would change the tests themselves, while this is a cleanup of comments only. The same cleanup goes through BridgeJobTest and LoginPageJobTest, including their class-level comments that list job numbers, and probably through the other test classes too. I'll search the test sources for "Job " and "job " to catch any left over. The class names still end in "JobTest"; whether to rename them is a separate question. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as it does now.